When a user has more than 1000 permitted orgs, the superior-org lookup for a view stops filtering by org. It returns orgs the caller never asked about, and the workbench tree can come out wrong. The lookup should only ever return entries for the requested orgs, whatever their number.

Right now getAllSuperiorOrgs(viewId, orgIds) always filters on the view. It adds the "org in orgIds" condition only when orgIds.size() is 1000 or fewer. Past that it reads every org in the view, so the result map can have keys for orgs the caller never passed. The Javadoc even admits this. Callers such as the tree builder probably treat those keys as permitted orgs, which is how a user with many permissions ends up seeing extra nodes. The cutoff was likely there because of limits on large IN lists. Filtering in memory after loading the whole view would keep that workaround, but it still reads the full view. I'd rather always add the org filter and let the query layer handle large lists. That needs a check on whether the delegate getAllSuperiorOrgs(filter, size) or QFilter splits big IN clauses. I'll also trim the Javadoc caveat.

For the test, I give the west user 1000 more org permissions on new orgs that sit outside the plan's view. That takes the user past the old cutoff. The tree text should stay exactly "Group[West Company[West Sales]]", the same as before the extra permissions.